When the address list is refreshed, the screen keeps showing the old addresses while the request is in flight, and it keeps showing them if the request fails. The displayed list should be cleared as soon as a refresh starts, so stale addresses never linger.

Right now sendGetMyAddressList clears mDataBeanList if it isn't empty, then builds the request through RetrofitAPIManager and apiService.getMyAddressList(userid). The adapter is never told about the clear. So it probably still displays the old rows even though its backing list object is now empty. If the request fails, nothing ever refreshes the adapter, and the stale rows stay visible. That can also risk a mismatch between what is drawn and the list's real size.

The minimal fix is to call mAdapter.setList(mDataBeanList) right after clear(), inside the same non-empty check. It uses the adapter's existing setter, the same path the success handler probably uses, rather than a separate notify call. When the list is already empty, skipping the push is fine. I'll also update the comment above the block to match. A test should check that during a pending or failed request the adapter reports zero items.